The onboarding presenter factory no longer matches the module that builds the presenter. It still resolves and hands over a navigator and an analytics provider, while the module now expects the application restarter and the data-cleaning component. The onboarding screen must build again, and the finish action must wipe local data and restart the app through the correct dependencies.

Today `OnboardingPresenterFactory.newInstance` accepts a `NavigatorProvider` and an `AnalyticsProvider` and passes them straight to `module.createPresenter`. That method now takes a `StringProvider`, a `CountryProvider3`, an `ApplicationRestarter` and the cleaner, which replaces `CacheManager`. So the call no longer type-checks. In `get()`, the providers are also cast to the old types. `OnboardingPresenter.onFinishClicked` relies on these two objects: it clears the selected country, calls `clear()` on the cleaner, and then calls `restart()`. The fix is to retype the last two parameters of `newInstance`, along with the matching casts in `get()`, and to swap the imports.

I keep the existing field and parameter names (`navigatorProvider`, `analyticsProvider`) even though they are now misleading. Renaming them would also touch the constructor and `create`, and the arguments are matched by position anyway. Renaming would be a cleanup for another time. The comment in `get()` warns that a provider yielding the wrong type fails the cast with a `ClassCastException`. So the component that binds these providers probably needs a look, to make sure it now supplies a restarter and a cleaner. A test should resolve the presenter through `get()` and check that `onFinishClicked` reaches both the cleaner and the restarter.